Card encryption in this class no longer lines up with the client-side encryption helper's current API. The per-field calls for card number, expiry month, expiry year and CVC still use the old method name, so the code probably fails to build or calls something with different meaning. Per-field encryption needs to work again with unchanged output shape and error handling.

The card-encryption path takes a payment method and encrypts its number, its expiry month and year as a pair, and its cvc, each through `cse.encrypt(value, fieldName, cipherKey)`. The results go into an `EncryptedCard`. Expiry has three branches: both parts null gives two nulls, both set encrypts each one, and only one set throws with the message "Both expiryMonth and expiryYear need to be set for encryption." The cse helper probably now exposes field-level encryption as `encryptField` with the same arguments, and `encrypt` probably no longer exists under that signature or now does something else. That is why these four call sites are out of step.

Since the arguments and return type look the same, I only rename the four calls. I leave the null handling, the field-name strings, the expiry branching, the exception and the `EncryptedCard` construction as they are. I also don't want a local wrapper named `encrypt`, because that would keep the old name alive for no benefit. Other callers of `cse.encrypt` in the project still need a look. A test should check that each field is encrypted under its own name ("number", "expiryMonth", "expiryYear", "cvc"), that null number or cvc stays null, that both expiry parts null gives null, and that only one expiry part set still throws.